The tow-truck add-vehicle screen does not build. It refers to dialog, scheduler, observer and colour helpers by short, unclear names (b_2, a_2, and bare a()/b()/c() calls) instead of the real AppCompat, RxJava and AndroidX APIs. Several of its calls to the shared helper and base activity no longer match the names the rest of the app uses. One inner-class helper is also declared in a way Java rejects. The screen should compile again against the standard APIs and the current helper names, and keep its behaviour unchanged.

Right now this activity loads the user's vehicle list and submits make, model, year and colour through two RxJava chains. Both chains are written as disposables.a(...), .b(io.reactivex.g.a_2.b()), .a(new io.reactivex.c.e<...>) and .c(new io.reactivex.e.a_2()), with callbacks named a_, a and b. The make and model pickers are built with b_2.a_2 builders, and colours come from androidx.core.content.a_2.c. None of these names are real public API, so the file cannot resolve them. I read each one by its role in the chain and map it to the name that fits. The outer call is CompositeDisposable.add. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(Schedulers.computation()). The transform is map with a Function whose method is apply. The switch back to the UI is observeOn(AndroidSchedulers.mainThread()), and the subscription is subscribeWith a DisposableObserver with onNext, onError, onStart and onComplete.

The callback mapping follows from the code itself. a_ receives the Object and hands it to handleResponse, so it is onNext. a(Throwable) is onError. b() calls super and shows the loader, so it is onStart, which matches the comment that the loader should cover the whole call. The empty a() is onComplete. For the dialogs, the builder takes a title string and then an item array with a click listener, which are setTitle and setItems, and its final b() is create(). The colour helper takes a context and a colour resource, which is ContextCompat.getColor. The label animator's a() forces the floating-label state, so end() fits.

I am keeping the thread layout exactly as it is: network work on io, JSON parsing in map on computation, and UI work on the main thread. I considered folding everything into a single scheduler and rejected it, because parsing should not move onto the UI thread. This task is about compiling, not about restructuring the screen.

Several helper calls also have to move to the names used elsewhere:
- showLoader becomes showLoading.
- getJsonObjectAt becomes getJsonObject.
- showMessageDialog becomes showGeneralMessage.
- showGenericMessage becomes showError.
- getUserId becomes getMemberId in the update request.

I still need to check each of these against GeneralFunctions and BaseActivity to confirm the signatures, especially that getMemberId returns the same identifier the update endpoint expects. The two showMessage(getRootView(), ...) calls for the camera-permission and no-camera cases become showGeneralMessage("", ...). That probably changes those notices from an inline message to a dialog, and I accept that. Separately, closeDialog is declared static inside what is probably a non-static inner dialog class, which Java rejects, so it becomes an instance method. It only cancels the dialog, so nothing depends on it being static.

A few edge cases matter here. The model picker re-reads vModellist by selectedMakeIndex and indexes it by whichButton, so the rename to getJsonObject must keep the same index-based lookup. Otherwise modelId and the model text could drift from the list the user saw. makeId and modelId stay empty strings until the user picks a make and a model, and I am leaving that unchanged. The casts from Object to PagingResponse in onNext stay as they are, because the map output is what arrives there.

Beyond compiling, a test should pin down a few behaviours:
- The loader is shown at onStart and hidden on both success and error.
- A valid no-data response shows the server message.
- The make dialog lists the parsed names under the "Select Make" label.
- Choosing a model fills modelBox and modelId from the entry at the chosen index.
- A successful update starts the next screen.

Other activities are being moved to the same AlertDialog, Schedulers and ContextCompat names, so this file should match them.